In NewVideoViewNext, the setup path that builds a PPVideoObject from a VideoBody names that object `obj`. The name says nothing about what it holds, which makes the title-handling logic harder to follow. The local and the prepareVideo parameter should have descriptive names, and behaviour must stay exactly the same.

The method that takes a VideoBody and a title creates a PPVideoObject in a local called `obj`. It copies vb.desc into the object's title and vb.url into its url, then hands the object to prepareVideo. prepareVideo also calls its parameter `obj`. It sets titleView from the separate title argument and then passes the object to super.setUp. The comment already points out that the object's title and the displayed title come from different places. A vague name like `obj` makes that easy to misread. I will rename both the local and the parameter to `videoObject`. This is a pure rename, so no logic changes.

Kotlin callers that pass prepareVideo's parameter by name (`obj = ...`) would break, so I still need to search for named-argument uses. Java callers are unaffected. There is nothing new to test. Existing behaviour should hold: the object's title is vb.desc, its url is vb.url, and titleView shows the title argument. Similar vague names, such as `event1` in VideoAdapter and `anim1` in the fullscreen portrait view, are getting the same cleanup.